Message items in a session's pin history cannot be built as pinned-list entries. The list also cannot tell which end-to-end encrypted messages are still being decrypted, so it cannot hold them back or retry them. Voice messages do not record whether they have been played, and file messages do not carry their download state: done, running, or failed with the engine's error code. The pin history screen needs all of this to render pinned messages correctly.

Today `MMMessageItem.Params` carries flags such as `meetingChat`, `myMessage` and `forReminder`, and the build step copies `forReminder` into `isForReminder`. Nothing sets `isInPinnedList` from the params, so a pinned-list item has to be patched after it is built. I want a pin-history flag on `Params`, set through a chained setter and copied into `isInPinnedList` at build time. That follows the reminder flag's pattern rather than having callers mutate the item afterwards. It defaults to false, so existing callers are unaffected.

For E2E messages the item already holds `isE2E` and `messageState`. I am adding a small predicate that is true only when the item is E2E and the state is 3, the decrypting state. Non-E2E items never qualify, whatever their state. The pin history code can then ask the messenger to retry decoding; the new native call reports 0 for decoded and 37 for still decrypting. Next to `isPlaying` I am adding a played flag for voice messages. For files I am adding downloaded, downloading and failed flags plus an error code, which only means something when the download has failed. Other files still need work: the pin history fragment, its menu helper and the group E2E visibility check. A test should pin down three things. Building with the pin-history flag sets `isInPinnedList`, and it stays false by default. The predicate is true only for an E2E item in state 3.